Several Robolectric tests each repeat the same steps to reach the user centre: launch the app from its launcher intent, tap the fourth tab of the main tab bar, idle the main looper, and wait until the header shows the logged-in user's name. Each test also keeps its own private helpers for reading a view's text and a pop-up's message. The copies already differ in small ways. I want one shared way for tests to open the user centre and read texts and dialog messages, so these tests stay short and consistent and a navigation change only has to be fixed in one place.

In this test class, `pointsBoughtWithTheBalanceAreAddedAndListed` logs in as "payer" and then opens the user centre by hand. It launches the app through an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and waits with `AppHost.runUntil` for `MainActivity`. Then it clicks child 3 of `R.id.main_tab_bar`, idles the main looper, and waits until `usercenter_header_username` reads "payer". At the bottom of the class sit two private helpers. `text(Activity, int)` casts a view to `TextView` and returns its string. `message(Dialog)` reads `R.id.pop_content` and returns null when the dialog or the view is missing.

The same block appears in the draw-money, recharge and identity-card tests, with different details. The draw-money version compares the header against `AppConfig.getInstance(main).getUserName()`. The others hard-code the account name they logged in with. The recharge test reads the pop-up text through a `text` overload that takes a dialog and an id. So there are several near-identical copies drifting apart, and any change to the tab order or header layout would have to be made in each one.

I'll put the navigation into one `AppHost` method, `userCentre()`, that returns the `MainActivity` once the user centre has loaded. I'll also add static `AppHost.text(Activity, int)` and `AppHost.message(Dialog)`. A base test class would also work, but these tests already call `AppHost` for `login`, `runUntil`, `waitFor`, `texts` and `launch`, so static helpers there fit the existing pattern. The method takes no user name, so it probably has to wait for whatever name `AppConfig` holds for the logged-in account, as the draw-money copy did. That is stricter than checking a non-empty header and still correct for every caller, and it saves each test from passing its own login name.

Some details have to carry over. `message` must keep returning null for a null dialog or a dialog without `pop_content`. `waitFor` polls `ShadowDialog.getLatestDialog()`, which can be null before any dialog appears, and an exception there would stop the wait instead of letting it retry. `text` should keep the plain cast, so a wrong id still fails loudly. The user-centre wait must still idle the main looper after the tab click, so that the fragment is attached before polling starts.

In this class, `loaded`, `loadedBalance` and the assertions on `jifen_price`, `userjifen` and `useryue` switch to `AppHost.text`. The purchase wait and the short-balance check switch to `AppHost.message`. With the private helpers gone, the imports for `Activity`, `TextView`, `ViewGroup`, `Looper`, `shadowOf` and `assertTrue` are unused and go too. `Dialog` and `Intent` stay, because the tests still use them. The same conversion applies to the draw-money, recharge and identity-card tests. In the recharge test, the `pop_content` reads become `AppHost.message`, and `ViewGroup` leaves its imports. Any other test that still has its own copies needs a look as well.

No new test is needed. The existing ones are the check, and they must behave exactly as before. The jifen flow should still open the avatar screen from the header icon, show a price of "售价:10元" for the 1000 package, and add exactly 1000 to the points after "兑换成功". The 10000 package should still give the "账户余额不足，积分购买失败!" message and a recharge intent titled "积分-充值". If `userCentre()` waited on the wrong condition, these tests would time out or click an unloaded screen. Running them all confirms the shared wait is correct.